The download progress bar in the photo list crashes when a file's reported size is 0, and it shows wrong values for very large downloads because the percentage overflows. It should show 0 for an unknown or zero size and stay correct for big files.

The photo item binding in PhotoHeaderAdapter takes getDownloadingProgress() and getSaEvent().getFileSize() as ints and sets the bar to progress * 100 / total. If total is 0, integer division throws ArithmeticException while the list binds. If progress is above about 21 million, multiplying by 100 wraps past int range and the bar gets a negative or garbage value. The video adapter has the same expression and needs the same fix, so both lists behave alike.

I keep the integer formula but do the multiply in long by writing 100L, then cast back to int. A ratio of at most 100 fits easily. I guard with total > 0 rather than != 0, so a negative size also gives 0 instead of a strange percentage. Floating point would work too, but long keeps the current truncating result, for example 512 of 2048 is still 25. Tests should cover a total of 0, a progress above the overflow threshold, and that ordinary values still round down as before.